In the report list, a row whose event date does not come in as MM/dd/yyyy reads "Publish Date : null". That looks broken and hides the information. When reformatting fails, the row should show the date string exactly as it was received.

In RptAdapter the local `date` starts as null. The try block parses `data.getEvent_date()` with the MM/dd/yyyy pattern and reformats it as dd-MMM-yyyy. If the parse throws, `date` is never assigned, and the label is built from null, giving "Publish Date : null". The cause is only the initial value. A well-formed "12/25/2020" still becomes "25-Dec-2020". Anything else should fall back to the raw string.

The simplest fix is to set `date` to `data.getEvent_date()` up front. A successful format then overwrites it, and a failure leaves the raw text in place. I prefer this to putting the fallback in the catch block because it keeps the one assignment path and the existing catch untouched. The comment above the parse has to describe the new fallback. One edge case: if `getEvent_date()` itself returns null, the label will probably still read "null", and the parse call with a null input may fail in a way the catch does not cover, so that path is worth a look. The same null-initialised pattern appears in other adapters and should get the same treatment. A test should pin down both cases: "12/25/2020" shows "25-Dec-2020", and a malformed value is displayed unchanged rather than as "null".